ComposableLambda2 still parks its case 9 (the retry box with its message and button) among the app cases waiting for a missing renderer, calling PinHelpers.render with a PinState. Now that the retry composable and its state exist, case 9 should render the retry box properly from the main ComposableLambda2 dispatch rather than stay in this leftover part. The header comment listing the waiting cases should also stop naming case 9, so the list of what is still pending stays accurate.

This file is the rest of ComposableLambda2: the switch arms whose targets either come from library code or wait for app code that is still pending. Case 9 today casts obj4 to PinState, casts obj to the composer wq3, unboxes obj2 and ignores the value, then calls PinHelpers.render with v0d.d(7). The file's header comment lists case 9 as waiting on TransactionViews.c. That composable now exists: it takes a RetryState, the composer and a changed int. It shows the message in an alert-coloured box, then a gap and a retry button. So case 9 no longer needs to wait.

I am moving case 9 into the main ComposableLambda2 switch, just before its default arm. I am not rewriting it in place here, because this file holds only the cases that still wait, and keeping a resolved case in it would blur that split. The moved arm keeps the same behaviour. It still unboxes obj2 so that a null or a non-Integer still throws, and it still passes v0d.d(7) as the changed flags. Only the cast changes to RetryState and the call target to TransactionViews.c. Here I drop the case 9 arm entirely and strike "9 (PinHelpers.render is the pending TransactionViews.c)" from the header comment. The remaining arms and the rest of that comment stay as they are. Any other uses of PinState or PinHelpers still need a look before those types can go.

A test should pin down three things. Invoking ComposableLambda2 with id 9 and a RetryState renders the message and a button. Clicking the button calls the retry callback once. A null second argument still throws.